The link managers name their timeout thread fields with unexplained numeric suffixes, such as timeoutThread3 in EsptouchManager and timeoutThread2 in EasyLinkManager, which reads as leftover copy-paste. I want consistent, descriptive field names across the managers so the code is easier to follow, with no change in behavior.

EsptouchManager keeps its EsptouchTimeoutThread in a field called timeoutThread3. The connect runnable creates and starts it only when the field is null. The stop path sets stopped on it and nulls the field. The "3" carries no meaning, since there is only one timeout thread per manager. EasyLinkManager has the same suffix problem with timeoutThread2. Both become plain timeoutThread. The field is private, so the rename stays inside each class, and the null checks and ordering stay exactly as they are.

While I'm tidying names elsewhere, I'm also renaming a few other fields and one parameter. UdpBroadcaster's timeout is really the sleep between sends, so it becomes sendInterval. SmartLinkConnector's connected flag tracks whether a search is running, so it becomes running. Its onConnect parameter mi becomes moduleInfo. This is a pure rename, so there is no new behavior to test. I only need to check that everything compiles and that the existing start/stop and timeout flows still behave the same.